The recharge screen learns that a WeChat payment succeeded by listening for a "wxpay_success" broadcast on the system-wide channel. That event concerns only this app. It should be delivered and received only inside the app, the same way the other payment and bind screens are moving to.

Right now `registReceive` builds an `IntentFilter` for "wxpay_success" and calls `getActivity().registerReceiver`. `onDestroy` undoes it with `getActivity().unregisterReceiver`. The receiver therefore sits on the global broadcast bus, although the signal only has to travel from our payment callback to this fragment. I'll move both registration and unregistration to `LocalBroadcastManager.getInstance(getActivity())`. That matches what I'm doing in the order-confirm, pay-order and WeChat-bind screens, and it keeps the signal in-process. Passing the activity is fine because the manager keeps only the application context.

The catch is that local and global broadcasts don't cross. Whatever sends "wxpay_success" (probably the WeChat pay result entry activity) has to switch to sending through `LocalBroadcastManager` too, or this receiver goes silent. That sender still needs a look. Registration and unregistration must both use the local manager, or unregistering would throw.

A test should check that a local "wxpay_success" reaches the fragment's receiver, and that destroying the fragment unregisters it cleanly.